When a build is too old and the force-update overlay appears, its "Update Now" button fails as soon as its label is drawn, so users cannot reach the update link. The button should show its bold label and open the configured update URL when tapped.

ForceUpdateOverlay passes the shared label lambda from `ComposableSingletons$MainActivityKt` into Button's content. Today that field is typed as ComposableLambda and built by hand with composableLambdaInstance, so the call site needs an unchecked cast to `@Composable RowScope.() -> Unit` and a @Suppress("UNCHECKED_CAST"). As the other file's new comment says, the Compose compiler already wraps a composable lambda in its own ComposableLambda. The hand-made second wrapper fails when Button invokes it, which is probably why the button breaks.

I will declare the field as a plain `@Composable RowScope.() -> Unit` and leave the wrapping to the compiler. That type already matches Button's content parameter, so the cast, the suppression and the RowScope import are no longer needed here. A test should launch the app against a backend that reports a higher minimum version, wait for the message text, click "Update Now", and assert that the next started activity is an ACTION_VIEW intent whose data is the update URL.